The detailed activity log written after metadata extraction fails when a result has no extracted-metadata collection. Instead of a summary line, a NullPointerException is thrown. Such results should be logged with an entity count of zero, so logging never breaks the extraction run.

The logging method builds its summary message from the result. It appends the extraction time, converted from nanoseconds to milliseconds, and then appends the entity count by calling size() directly on result.getExtractedMetadata(). If that getter returns null, for example when extraction produced nothing or bailed out early, the call throws. The log line is lost, and the exception probably spreads up through code that only wanted to record activity. I'm not sure which paths leave the collection null, so I'll guard at this one place instead of assuming the getter is always non-null.

I'll read the collection into a local Collection<ExtractedMetadata> once and report 0 when it is null, otherwise its size. Changing the result type to return an empty collection would be cleaner, but that is a bigger change and I haven't confirmed every producer. Collection may need an import if the file doesn't already have one. A test should build a result whose extracted metadata is null, check that logging does not throw and reports entities=0, and also check that a non-empty collection still reports its real size.